The hand-written content adapters no longer match the current generated GraphQL models and adapter API. The models now expose the type name as `__typename`, and fragment adapters are called through `fromJson`/`toJson` rather than `read`/`write`. The custom adapters, including the next-week product details one, need to build and serialize against this API again so that queries decode and round-trip.

Today ChildrenAdapter2 reads `__typename` and `children` in a loop and rewinds the reader. It then calls `ProductSettingsFieldsAdapter.read` and builds `GetNextWeekProductDetailsQuery.ContentPage` with a `typename =` argument. `toJson` reads `value.typename`. The regenerated query classes name the property `__typename`, and the fragment adapters are now plain `Adapter`s that expose `fromJson`/`toJson`. So those calls and the named argument no longer line up. The fix is to switch to `fromJson` and to use `__typename` both in the constructor and in `toJson`. I am not adding a compatibility shim, because the other custom adapters, like ContentPageAdapter2 and ProductBaseAdapter, are moving to the same API and one consistent form is simpler to follow.

The rewind before the fragment read has to stay. The fragment still needs to see the whole object from its start, so the reader must remain rewindable. The `typename!!` non-null assertion also stays. TypedProductAdapter, which handles the children, changes in the same move, since its `evaluate` call now takes an extra argument. A test should decode a ContentPage with children and the settings fragment, then re-encode it and check that it round-trips, with `__typename` written first.